The rating-row binding base, RatingBinding, and the other binding base classes extend an unclearly named base class, a2.f_2, instead of the standard data binding base class. They should build against androidx.databinding.ViewDataBinding, so the bindings work with the regular data binding library and are easier to read.

Today RatingBinding extends a2.f_2 and calls its constructor with the root view first, then 0, then the binding component. That name says nothing about its role. The code comment says the 0 means no observable fields are tracked, which matches the local-field-count argument of ViewDataBinding. Switching the superclass to androidx.databinding.ViewDataBinding is the direct fix. A wrapper or adapter around the odd base class would only keep the confusion. ViewDataBinding takes the binding component first, then the root, then the count, so the call becomes super(_bindingComponent, _root, 0). Only the order changes; the values stay the same.

The same swap and reordering is needed in every binding base that extends a2.f_2: TextBinding2, TitleBinding, PhotoBinding, StatusBaseBinding, PagerBinding2 and the rest. Some pass bindingIndex instead of a literal 0, so I keep that constant. Once nothing references a2.f_2, it can probably be deleted, but that still needs a check. A test should inflate a rating row and confirm that getRoot returns the root view and that the field count stays 0.